Java serialization hooks in the Thrift-backed model classes, starting with MVGenerateExternalAuthenticationinfoRequest, delegate to methods named `T` and `w0`. Those names are unclear and don't match the standard `TBase` contract. They should call the conventional `write`/`read` methods, so the serialization path is readable and consistent across the model classes.

Right now `writeObject` wraps the `ObjectOutputStream` in a `TIOStreamTransport` with a `TCompactProtocol` and passes it to `T`. `readObject` does the same with the input stream and `w0`. Any `TException` is rethrown as `IOException`. The protocol wrapping is fine. The problem is only the opaque targets: anyone reading the class can't tell that these are the Thrift write and read entry points. The class implements `TBase`, whose standard methods are `write(TProtocol)` and `read(TProtocol)`, so I'll point the hooks at those names. I won't add a new wrapper.

This only works if `write` and `read` exist with those signatures on this class. I probably need to rename `T` and `w0` themselves, plus every other caller. I'll apply the same change to the sibling model classes: MVCompleteWebStepResponse, MVFavoriteRoute, MVFavoriteStop, MVTransitLineNavigable and the others. Some of them clear `__isset_bitfield` before reading, and that stays as it is. A test should round-trip an instance through `ObjectOutputStream`/`ObjectInputStream` and check that it comes back equal.